The gallery adapter casts values from action.getMap() to ArrayList<MediaObject> even though the map already returns that type. The same kind of needless cast shows up in other classes. These casts add noise and lint warnings. The wanted result is code without them that behaves exactly as it does now.

In GalleryAdapter, the constructor and the click handling both read a folder's list with action.getMap().get(folderName) and cast the result to ArrayList<MediaObject>. The assignment targets are already ArrayList<MediaObject>: the field objects is assigned with no other conversion, and the local in the click path is declared that way. That means getMap() is probably typed so that get() already returns ArrayList<MediaObject>, and the cast does nothing. I'm dropping the cast and not changing the declared types. A null result, meaning an unknown folder, still reaches the existing null check in the click path.

The other files have the same redundant casts, so I'm removing them there too. GalleryActivity casts getSelectedList().get(index). The MainActivity and MainAdapter popups cast findViewById results to ImageView, which the generic signature makes unnecessary. Browser_adapter casts holder to ViewHolder. PermissionActivity casts this to Activity, and once that cast is gone the android.app.Activity import is unused and can be deleted. Nothing should behave differently. The real test is that the project still compiles without redundant-cast warnings, and that opening a gallery folder and clicking an item show the same list as before.